The intent-launching code in OpenMapAction and OpenUrlAction is hard to read. The local Intent is named API_KEY, although it holds no key. The action is a raw string, and OpenUrlAction sets its flags as a bare number. Clean both up so a reader can see at a glance what each one launches, with no change in behaviour.

OpenMapAction builds a coordinate URI from the event's latitude and longitude and wraps it in an Intent with the literal "android.intent.action.VIEW". It stores that Intent in a local called API_KEY, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK by name, and starts it. The name API_KEY is misleading, since the variable is just the intent. I'm renaming it to intent and using Intent.ACTION_VIEW, which is the same string, so the runtime behaviour stays identical.

OpenUrlAction has the same pattern. Its comment says 268468224 is that same flag pair, so I'm applying the same rename and constant there too. I'm also replacing the magic number with the named flags, which lets me drop the comment. I'm not merging the two into a shared helper. That would be a bigger step than a readability cleanup needs.

A test should check that each launched intent has action ACTION_VIEW, the expected URI, and flags equal to NEW_TASK | CLEAR_TASK.